The ad listener callbacks in the Admob banner code, and in the other ad-network adapters, have parameters named arg0 and arg1. These names say nothing about what the SDK passes in. When a maintainer adds logging or failure handling, they have to look up the SDK signature to learn what each argument is. The wanted result is parameter names that describe their values: the ad, the error code, the ad view, the location. Behaviour must stay exactly the same. This is a readability cleanup, done consistently across the adapters.

The Admob banner class builds an anonymous AdListener in two places, once for the window init path and once for the layout init path. Every callback there takes a parameter called arg0, and onFailedToReceiveAd also takes arg1: onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. None of the bodies reads these parameters. They only set mRequestDone, check mCanShow and mHaveShowBanner, or send "admob_click" to analytics. The names tell a reader nothing. In onFailedToReceiveAd in particular, arg1 is the AdRequest.ErrorCode, and anyone who later wants to log why a request failed has to work that out first.

I'm renaming the parameters in both listeners: the Ad becomes ad, and the AdRequest.ErrorCode becomes error. Java matches overridden methods by signature, not by parameter names, so the override relationship with AdListener does not change. Because no body references the old names, no other code in these methods needs editing. I considered pulling the two nearly identical listeners into one shared field. That would be a real refactor, and the two onReceiveAd bodies may differ in ways the blocks do not fully expose. So I'm keeping this change limited to names.

For consistency I'm doing the same in the other adapters. The interstitial listener in JoyAdAdmob gets ad and error. The InMobi banner listener gets adView and errorCode. The Domob interstitial failure callback gets errorCode. The Chartboost delegate methods get location. There is nothing new to test, because behaviour is unchanged. The useful check is that everything still compiles and that the anonymous classes still override the SDK methods. In the Admob banner listeners, which have no @Override annotations, a changed parameter type would quietly turn a method into an unused new one. So I only rename and leave every type as it is.